The look-and-feel UI classes carry needless casts and cryptic parameter and local names (single letters, capitalised parameters, names like `_bool`). They make the painting code harder to read and review. The code should be cleaned up to read clearly, with rendering behaviour unchanged.

In FlatButtonUI, `paintButtonPressed` calls `getButtonShape((JComponent) b)`, and the background path calls `LafUtil.isSelectedComponent((JComponent) button)`. The casts look redundant. `b` is a button and `button` is used the same way, and both are probably already `AbstractButton` or another `JComponent` subtype, so the casts to `JComponent` add nothing. Elsewhere in the same method `getButtonShape(c)` already takes a component directly. The same kind of cast turns up in other UI classes, for example `(Component) menuItem` and `(JComponent) getComponent()`, along with names like `C`, `JMI`, `n` and `bool`. So I'm treating this as one readability pass across the package rather than a fix to this file alone.

Dropping a widening cast does not change overload resolution as long as only one signature applies. I still need to check that `getButtonShape` and `isSelectedComponent` have no overloads taking a narrower type, because the argument would then bind to a different method. Nothing observable should change. An existing rendering test, or the look-and-feel demo painting pressed and selected buttons identically, is enough to confirm that.